The player screen is being rewritten as a Kotlin source file whose composables and helpers are top-level functions, so the old PlayerScreen class that the small action classes call into goes away. The previous/next channel action still points at PlayerScreen.ChangeIndex and will break. Live TV users step through channels with the remote and the overlay's previous/next buttons, so these must keep working after the rewrite, with exactly the same stepping behaviour as today.

ChangeIndexAction is a zero-argument callback with a phase: phase 0 steps back and any other phase steps forward. When it runs it reads indexState.j() at that moment, adds or subtracts one, and passes that along with the channels, repository, request, scope, player and all the shared state holders to PlayerScreen.ChangeIndex. It has no logic of its own. Once the player screen becomes a Kotlin file with top-level functions, those functions live on the file's facade class, PlayerScreenKt, and the channel-switching routine is probably going to be named playNextChannel there. So the action's target has to move to match.

I will only repoint the two calls and update the header and inline comments to name the new target. The argument list and its order stay identical, and the index is still read when the action runs, not when it is built. I am deliberately not adding a bound check here. From index 0 the target stays -1 and from the last index it stays channels.size(), exactly as now. PlayerOverlayContent already copes with those values by passing a null channel, and any clamping or wrapping belongs in the routine itself, not in this thin forwarder.

The sibling callers, ChannelListComposable, PlayerOverlayContent and PlayRequestAction, also refer to PlayerScreen and need the same rename. I still need to check that playNextChannel's parameter order matches the fifteen arguments passed here. A test should pin down that with indexState at 3, phase 0 passes 2 and phase 1 passes 4. It should also check that at index 0 phase 0 passes -1 unchanged.